In JobImportTest, two tests drop an FPPro job document into the DotMatrix XML folder. Each does it with the same four lines: build the target path, create its folders, write the file in HOME, then move it in. The only difference is the "P" or "Q" job code. If the drop procedure changes, for example in how the file is kept from being read half-written, both copies must be edited in step. That is easy to get wrong in a test that depends on timing. Each test should make the drop in a single line. The behaviour and the assertions must stay the same.

Two tests repeat the same drop sequence. The first sends a "P"-prefixed job without a matching FPPro job file and waits for the answer in the out folder. The second first writes a truncated "Q"-prefixed job file into the FPPro job folder, then drops the document. Each drop resolves a path under getFPProDotMatrixXmlFolder() plus "XML" and creates the parent directories. It writes a minimal `<job code="..."/>` document into ServerParts.HOME and then calls Files.move to put it into place. The write-aside-then-move step matters: the watcher should only ever see a complete file. The code alone does not explain why, so a helper with a doc comment that says it is the natural place to record the reason.

I will add a private static helper that takes the job code, performs the four steps and returns the dropped path. Both tests still need that path: the first probably uses it later, and the second asserts on its existence and then its removal. Taking the full code rather than a prefix plus sRun keeps the helper independent of how the tests build their codes. Both callers already build "P" + sRun and "Q" + sRun. It throws Exception like the test methods do, so the IO exceptions need no extra handling.

I considered a more general helper that also writes the FPPro job file. Only the second test writes one, and it writes deliberately broken content there, so that step stays inline. The extension also stays as it is: the dropped document uses lowercase ".xml", while the job file and the expected answer use ".XML". The helper produces exactly the same file name, content and location as before, so the watcher sees the same thing.

No other code changes. The test is its own check: both tests must behave exactly as before. The first must still get its answer within the same polling loop, and the second must still see the dropped file present after the pause and gone later.